The adapter view holders still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Newer SDK versions make these casts redundant, so the IDE marks them as warnings. That clutters the code and hides real warnings. The holders should read cleanly, with no change in behaviour.

In AnnouncementHolder, the constructor looks up timeView, titleView, contentView and imageView with casts like (TextView) itemView.findViewById(...). The same pattern runs through the other adapters: ClassifyAdapter, SearchHistoryAdapter, RecommendAdapter, SearchResultAdapter, LostPropertyAdapter and ConversationAdapter. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast dead weight, and lint flags it as redundant. I'll drop the casts everywhere instead of suppressing the warning, since suppression would leave the noise in the source.

The field types don't change, and neither do the R.id lookups, so runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, just as before. This only compiles if the project builds against an SDK where findViewById is generic. The build config still needs a look to confirm that, probably a compileSdk of 26 or higher. No new test is needed. The existing adapter and UI tests, plus a clean compile, should confirm each holder still binds its views.